The help-and-feedback image adapter looks up its views and the "add" placeholder image by raw integer constants. Those numbers are unreadable and will silently point at the wrong resource whenever resources are regenerated. The adapter should refer to its layout views and drawable by named resource references.

Right now convert in HelpAndFeedbackAdapter hard-codes resource IDs. One number is for the image view that Glide loads into, one is for the delete container that gets shown or hidden and wired to a click listener, and one is for the placeholder bitmap shown on the "add" tile. Nothing ties these numbers to the layout, so any change to the resources can shift them. The result would be a crash or the wrong view. I'll import app.R and use R.id.iv_pic, R.id.ll_del and R.mipmap.zkbk_reject_add instead. Sibling adapters such as BillAdapter and WithdrawMethodAdapter are getting the same treatment.

I'm keeping the logic exactly as it is. The path branch still shows the delete button and registers its click, and the other branch still hides it and loads the add icon. I need to confirm that the item layout really declares iv_pic and ll_del, and that the mipmap exists under that name, or the build fails. A check should confirm that both branches still bind to the same views as before.